The Today DFP article binding no longer matches the ad model it binds. It reads fields like clickUrl, buttonText and headline straight off the expanded ad objects, and it calls a GamCommonBinding click adapter that no longer exists. The result is that the generated binding no longer compiles. The binding should read the headline, call-to-action text and click URL through the model's current accessors. Button clicks should be left to the screen that owns them. That way the article ad card builds again and shows the right text.

Today, on a full rebind or an expandedAd change (mask 0x22), the binding copies expandedAd.clickUrl. It reads buttonText and headline off expandedAd and todayExpandedAd under their own bits: 0x200, 0x80, 0x40 and 0x100. Under the same 0x22 mask it hands the click URL to GamCommonBinding.bindButtonClick on actionButton. The ad model has moved to getter-style accessors. The neighbouring bindings show the same shift: coupon cards now use getHeadline, getExpImage and getLink, and old adapters like applyText and bindAdStory are gone. So these direct field reads and the click adapter call break the build.

The fix is a straight mapping. clickUrl becomes getExpClickUrl(). buttonText becomes getExpCallToAction() for both ads. headline becomes getHeadline() for both. The dirty-flag masks and the null checks stay exactly as they are. If an ad is null, its text stays at the default, and the fixed sizes still apply only on a full rebind. For the click, I could write a new adapter. But GamDetailFragment already sets its own click listener on actionButton, which opens the ad link. A second binder would only compete with it. So I drop the call and leave a comment saying where the click is handled. expandedAdClickUrl is still computed but no longer used here. That is harmless, and it keeps the structure close to the other generated blocks. Whether that fragment really sets the listener in every path that inflates this layout still needs a look.

A test should bind an expandedAd and a todayExpandedAd with distinct headlines and CTAs. It should then check which text lands on which view for each flag combination, and that a null ad leaves the text at its default. It should also confirm that tapping actionButton opens the ad link through the fragment's listener.